The reporting tab test waits for SendReport and then for the chooser using the same hand-written wait-then-take sequence. BackendJobsTest keeps a private copy of the very same logic. The shared test base should offer it once, so tests stay short and consistent.

Right now ReportingTabTest calls waitFor with a lambda that peeks at the next started activity. It then calls getNextStartedActivity separately, and it does this twice: once on the login activity to reach SendReport, and once on SendReport to reach the chooser. BackendJobsTest already has a private static waitForStart that does exactly this pairing. The natural move is to lift that helper into AppTestBase as a protected static method and delete the private copy. Both tests then use the same code, and I avoid adding a third duplicate. AppTestBase needs the Intent import for this.

The behaviour must not change. The helper should still wait on peekNextStartedActivity and then consume the intent with getNextStartedActivity. That way, a later wait on the same activity sees the following start and not the one already taken. The test assertions on the chooser's EXTRA_INTENT text stay the same. They pin down that the refactored waits still deliver the right intents.